The waiting panel has two loose edge cases in component mode. Passing no component to `showComponentMode` should leave the panel empty, with no stale children and no error. A panel built with its enter animation switched off should paint the given component at once, not a blank or half-faded first frame. Both cases need tests so they cannot regress.

`NWaitingPanel` switches between a waiting mode (an `NLoading` child plus the prompt label) and a component mode. I suspect that `showComponentMode` assumes a non-null component, so a null argument probably either throws or leaves the earlier waiting children in place. I also suspect that when the panel is built with `new NWaitingPanel(false)`, the paint path may still go through the animated-entry route, which would mean the first snapshot is not the component's own pixels. I still need to read the mode switch and the paint override to confirm which of these is actually wrong. The fix should keep the mode switch as the one place that clears children, rather than adding null checks at each caller.

The tests should pin down two things. First, after `showComponentMode(null)` and `validate()`, the component count is exactly 0. Second, for a non-animated panel holding an opaque red `JPanel`, a 100×80 shot from `GraphicsTool.createComponentShot` reads pure red at its centre. Both run on the EDT via `invokeAndWait`. The existing waiting-mode test, which checks the `NLoading` child and that the prompt label has no icon, should stay untouched.